Several views and view holders look up their child views through an unclear helper, `q.q`, which is imported from a Compose internals package (`androidx.compose.ui.node`). That package has nothing to do with the view system. Child-view lookup should use a supported, clearly named API, so the binding code is readable and does not depend on unrelated internals. The existing missing-view error reporting must keep working.

Today TileButtonView inflates its layout with itself as root. It then finds imageViewImage and textViewTitle through `q.q(this, id)` and casts each result nullably. If a lookup comes back null, it throws a NullPointerException that names the missing resource. The same pattern runs through ProductsViewHolder, FilterViewHolder, LandingProductViewHolder, WishlistViewHolder and AdvancedSnackbarView, and probably other files too.

The cleanest fix is the view binding library's `ViewBindings.findChildViewById`. It does exactly this job: it searches the given parent's children and returns null when the ID is absent. That null return keeps the existing `as Type?` casts, the null checks and the NPE messages working unchanged. It is better than calling `findViewById` directly because it matches what generated bindings use. I'll pass `View` as the type argument and keep the explicit casts, so a view of the wrong type still fails with ClassCastException, as it does now. I have to add an `android.view.View` import where a file lacks one. I also need to confirm the viewbinding dependency is declared in the module. A test should inflate a layout missing one ID and check that the exception names it.